The binding classes under com.telbevo.remember.databinding have messy import blocks, with android, androidx and R imports mixed together in no order. Each bind() method also carries a two-line boilerplate comment about optimized bytecode that adds nothing for a reader. I want the imports grouped and sorted consistently and that comment dropped, so these files read like the rest of our code.

In SpecialMemberFragmentBinding, ViewGroup, Nullable, R and ViewBindings sit in a loose cluster near the top, ahead of View and the widget imports. The file already has its own groups for android.*, androidx.* and project classes, but those four imports ignore them. I'll move each one into its matching group and put it in alphabetical order: ViewGroup after View, Nullable after NonNull, ViewBindings after ViewBinding, and R in the com.telbevo group just ahead of RoundImageView. Some sibling files have no project widget imports. Their current layout already has a blank line after the androidx group, so in those files R only needs to come right after ViewBindings. I'm keeping the bind() body exactly as it is, labelled missingId block included, and only deleting the two comment lines. Nothing changes behaviour.

The same edit goes into every binding class in the package: WelcomeDialog, AddImageItem, WebFragment and the others. A compile of the app should confirm that no import was lost or duplicated. The binding tests that already exist should pass unchanged.